When I search for a town by hand, typing part of its alternative name (for example "donostia" for San Sebastián) finds nothing. The search should list a town under its main name and also under its alternative name, so users can find it either way and choose it.

In LocalidadDAO, the loop over the rows builds a second Localidad, tempAltern, for a town with a usable alternative name. It copies latitude and longitude and sets the name to getLocalidad_alternativa(). This happens in both branches, the Spanish one and the one for other languages, each with its own filter. The object is then dropped, because it is never added to res. So only the main names reach the caller, and a search for the alternative name comes back empty. The fix is to add tempAltern to res in each branch. The filters stay as they are, so entries whose alternative is null, empty, "null"/"NULL" or equal to the main name are still left out.

Downstream, LocalizacionAdapter calls getLocalidad_alternativa().toUpperCase() when filtering, on every entry that neither the main name nor the English name matches. Entries without an alternative name would throw there, so that check needs a null guard. Tests should cover three cases. "SEBAS" should match two entries, the main name and the alternative one. Typing more should narrow the list to one. Choosing or saving "donostia" should store the same town id as San Sebastián.